The main activity has readability problems that make it harder to maintain. It relies on unexplained literals: an SDK level check written as the bare number 21, and a fragment transition set with the magic number 4097. It also uses throwaway intent variables named it, it5 and it6 that say nothing about their purpose. The code should be cleaned up so intent and meaning are obvious to the next reader, with no change to behaviour: same dialog theming, same fragment transition animation, same activities launched and same stop request to the player service.

Right now showExitDialog picks the themed AlertDialog.Builder when Build.VERSION.SDK_INT >= 21. The fragment-switching code calls setTransition(4097). The drawer handler builds an Intent named it for SettingActivity and one named it6 for SuggestionActivity, each used once. onDestroy builds it5 with the "action.ACTION_STOP" action for PlayerService. None of this is wrong; it is just opaque. 21 is Lollipop, and 4097 is the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN, so I can swap in the framework constants with identical values and identical runtime behaviour. The comparison stays >=, so devices on API 21 still get R.style.ThemeDialog.

For the navigation cases the intent variables do nothing beyond being passed to startActivity, so I'll inline them as startActivity(new Intent(this, ...)). I'm not inlining the stop intent in onDestroy, because it needs setAction before startService; I'll just rename it to stopIntent. The guard on PlayerService.player being non-null and not playing stays as it is, and so does the call to super.onDestroy afterwards. I'm leaving the "action.ACTION_STOP" string literal alone. Moving it to a shared constant would touch PlayerService, and that is outside this cleanup. I'm also not touching the fragment back-stack logic or its comments.

Nothing else needs to change, since every substituted constant comes from the platform or support library already imported by this file. I should confirm that the FragmentTransaction import matches the class whose TRANSIT_FRAGMENT_OPEN I reference. A test would only need to pin down existing behaviour:
- selecting settings and suggestion launches their activities;
- the exit dialog uses the themed builder on Lollipop and later;
- destroying the activity while the player is paused sends the stop action.